The start tests only cover the happy paths: a saved account reaching home or a deep link. Two important behaviours have no coverage. When the server says a newer version is required, the start should stop behind the forced-update dialog and never reach home. When a signed-in account has too many devices, a deep-linked clip should still open, and the device-limit warning should then appear listing the other device. Both need tests so regressions are caught. The tests must also stay independent of each other.

StartJobsTest drives the launcher against the stub server through StartDriver and checks the `shown` list of screens. Nothing exercises the required-version path or the device-limit path. For the first, I need the stub server to report a required version newer than the app. Then I assert three things: the latest dialog is showing, its close button (btn_force_close) reads force_dialog_quit_app_label, and HomeActivity never appears. I reset the versions in a finally block so the override cannot leak into later tests, since the stub server is shared.

For the device-limit case I sign in the saved account 84900000003, which the stub server probably treats as over its limit. I launch a CLIP deep link and run a little longer. I expect FilmPlayerActivity first, then DeviceNotAllowedWarningActivity in front, with tv_device1 reading "Living room TV - News 24". The warning probably arrives as a notification broadcast to the open screen. GcmIntentService sends "vn.com.mimenix.projectbase.gcm.NOTIFY" with key "notify_data". The app's screens listen for ClipFCMService.ACTION_RECEIVE_NOTIFY and EXTRA_NOTIFY_DATA. So the action becomes "receive_notify_from_gcm" and the key "Notify_Data". That is easier than teaching each screen a second action.

The tests share the app's statics within one process. ClipApplication.account can stay set from an earlier test, so a later "fresh start" would skip sign-in or use the wrong account. StartDriver's constructor should clear it, like a new process would. I pin down the exact dialog text and device label rather than just "some dialog", so a wrong dialog or empty list fails.